The span-building helper's calls for enlarging text read unclearly, and some screens use a second, inconsistent way to start a styled text. Callers, including the live-supply list rows, should use one clear, consistent builder vocabulary, with their styled label/value text looking unchanged.

In the adapter's item binding, `tvSupNum` and `tvSupPrice` each get a text built with `SpanHelper.create` on a label ("件数 ：" or "合计 ："). The value, with "件" or "元", is appended, and `setProportion(1.05f)` and color #970c0c are chained onto it. "Proportion" does not say that it scales the text size relative to the surrounding text, which is what it does. Elsewhere, a separate `of(...).create(...)` entry point starts the same kind of text, so two vocabularies exist for one thing. I am settling on `create` plus `append`, with the size call renamed to say "relative size". The builder's method names change, so every caller has to move at once or the build breaks.

Here that means swapping `setProportion` for the relative-size call and keeping 1.05f, the color, the chaining order and the text exactly as they are. The count and total rows should look identical afterwards. Other screens that start with `of` need converting to `create`/`append`. A dialog helper rename in the detail screen goes along with it. A rendering test should check that the appended value still carries the 1.05 relative size and the color.